The private message list in the manager chat screen gets into inconsistent states around its loading logic. Refresh and load-more spinners keep spinning after a failed or empty load. An empty refresh leaves the old rows behind the empty view. A load-more attempted during a load silently skips a page. A failed request can show the previous response. Going offline hides the wrong view. Most visibly, when a message action succeeds while a load is in flight, the list never reloads and keeps showing stale rows. Loading should always settle the indicators and leave the list matching the server.

The fragment pages through private messages with a pull-to-refresh list. It tracks state with `isRefresh`, `isLoading` and `page`. `getDataList` bails out early when a load is already running, then sets `isLoading`. The handler reads `hcGetMemberPrivateMessageListReturn` and decides between the empty layout and the content layout. Several paths in that handler return or branch without touching the list's indicators. When the response is null or unsuccessful, a refresh only swaps the views and a load-more only decrements `page`. Neither calls `stopRefresh` or `stopLoadMore`, so the spinner stays up. The empty-result refresh path is worse. It returns before the normal `stopRefresh` and `list.clear`, and its own comment says the old rows stay behind the empty layout. I plan to stop the matching indicator in each failure branch. In the empty branch I will also clear `list`, reset the adapter's selection with `clearChoose`, and notify the adapter before returning.

`onLoadMore` has a quieter bug. When `isLoading` is true it calls `stopLoadMore` but falls through to `page++` and the fetch. The fetch then returns early because a load is running. The page counter advances with no request, so the next load-more skips a page. Returning right after `stopLoadMore` fixes that.

`hcGetMemberPrivateMessageListReturn` is a field that is never cleared between requests. If a request fails without assigning it, the handler probably sees the previous response and renders it as if it were new. Setting it to null when a load starts makes the null check mean "this request failed".

The two success handlers for message actions have the biggest problem. They reset to `isRefresh = true` and `page = 1`, probably to reload. If a load is already running they only call `stopRefresh`, and the reload they start is then dropped by the early return in `getDataList`. The in-flight response also predates the action, so rendering it would bring back stale rows. It would also be applied as page 1 of a refresh while it may really be a later page. I don't see a way to cancel the request here. Instead I will record a pending reload. When the in-flight load completes, the handler checks this right after dismissing the progress dialog: it drops the result, stops the load-more indicator, and calls `getDataList` again with the page and refresh state the action set. Doing it before the null check means a failed stale request still triggers the reload.

For that re-entry to work, `isLoading` must already be false when the handler reaches the pending check. Otherwise `getDataList` bails again. I still need to confirm where `isLoading` is cleared in the handler. The flag is cleared before the reload, so a second action during the reload simply sets it again, and that produces one more reload, not a loop. The progress dialog is dismissed and then shown again by the new request, which is acceptable. Separately, `onRefresh` without network hides `listView` but shows `emptyLayout`. Every other path toggles `emptyLayout` and `contentLayout` as a pair, and the visibility checks rely on that. I will hide `contentLayout` instead.

Tests should cover these cases:
- A load-more during a load leaves `page` unchanged.
- A failed refresh and a failed load-more each stop their indicator, and the load-more also decrements `page`.
- An empty refresh leaves the list and selection empty.
- A failed request never renders an earlier response.
- An action that succeeds mid-load causes exactly one fresh page-1 request, and the stale response is never shown.